The live-room ViewModel methods and the Retrofit service interfaces (ApiServiceSY, ApiServiceQM, LiveApi) declare their reactive return types as `io.reactivex.z<...>`. That name is unclear to readers and tooling: it does not say what kind of stream callers receive, and it is hard to find or refactor around. Every such API call and ViewModel loader should declare RxJava 2's standard `io.reactivex.Observable<...>` instead. The requests sent, the generic payload types and the subscription, disposal and threading behaviour must not change.

Right now every loader in RoomViewModel, from loadAnchorVodList through placeGuessBet, is declared as returning io.reactivex.z of some payload. Each one takes a call from LiveRoomRepository, or for applyForLink a direct ApiClient.create(ApiServiceSY.class) call. It adds doOnSubscribe(this::addDisposable), sometimes a map that unwraps GeneralResponse or turns null data into an error, and ends with observeOn(AndroidSchedulers.mainThread()). The Retrofit interfaces ApiServiceSY, ApiServiceQM and LiveApi import io.reactivex.z and use it as the return type of every endpoint. Why that name is used is unclear. What matters is that it hides the real contract: a multi-emission RxJava 2 stream with doOnSubscribe, map and observeOn.

I want the declared type to be the standard io.reactivex.Observable everywhere. The operators these chains already call are exactly Observable's, so the bodies need no change, only the signatures. I am not switching to Single or Maybe. Most of these endpoints do emit one response, but changing the stream kind would change how callers subscribe and how errors and completion arrive, and would ripple into every screen. Replacing the type name one for one keeps the semantics and keeps the change mechanical.

The ViewModel is only half of it. The repository methods it calls (getAnchorVodList2, getRoomInfo2, getRoomInfoExtend3, getOnlineUsers2, getUserInfo3, getFansMedal2, the config loaders, and others) must also return Observable, or these signatures will not compile. LiveRoomRepository still needs a look, as does the Retrofit call-adapter setup, so that Observable is the type the RxJava 2 adapter produces. In the interfaces I change the import from io.reactivex.z to io.reactivex.Observable and update each return type, keeping the annotations, path and query parameters, and varargs like @Query("size") int... exactly as they are. Callers in activities, fragments and views that store or chain these results probably declare the old type too, so I need a project-wide search for io.reactivex.z to catch stragglers. Since the methods use the fully qualified name, imports elsewhere may also need adjusting.

On edge cases, the generic arguments must carry over unchanged, including raw GeneralResponse in requestRoomPermission, loadRoomSettings, submitBetAmount and cancelRoomLink, and nested types such as GeneralResponse<ListData<UserFansMedalBean>> and LinkedList<PortalListResponse.PortalResponse>. The map lambdas stay as they are, so the null checks in loadRoomInfo, loadRoomInfoSimple, loadRoomInfoNoCache, loadRoomInfoExtend, loadOnlineUsers, loadUserInfo and loadRoomFansMedal keep turning missing data into errors. loadRoomInfo keeps updating fields and LiveData as before. loadPortalList still reads roomId and categoryId from fields.

I also keep the order doOnSubscribe then observeOn, so disposables are registered with the ViewModel before delivery moves to the main thread. Both the transformed loaders and the pass-through GeneralResponse loaders keep that order.

A test should pin down behaviour, not just compilation. Using RxAndroidPlugins to replace the main-thread scheduler and a stubbed repository, loadRoomInfo with null data should emit an error. loadOnlineUsers with an empty list should pass it through. A pass-through loader such as loadBagInfo should emit the response unchanged. Each subscription should register its disposable, which I can check by clearing the ViewModel and confirming the stream is disposed. A build of the whole project confirms no reference to the old type remains.